In the MID objective function, a single evaluation should do its end-of-evaluation bookkeeping exactly once. Today, when every variable conflicts and the fitness is no better than the parent's, evaluating one individual can lower the pivot's h value several times, draw the random h-value reset several times, and change the pivot and family repeatedly. The reset chance is also worked out from a conflict count that is still being built. The wanted behaviour: one evaluation gives one reset draw using the full conflict count, one fitness assignment, and at most one lowering of an h value by one. Without this, the heuristic's adaptation is wrong.

Right now, in the evaluation of ObjectiveFunctionIntListMid, the code that follows the conflict counting sits inside the loop over the variables, nested one level too deep. That code covers computing heuristicResetRate, the random call to resetHValues, setFitnessInt(conflicts + breakoutPenalties), the comparison with getParentFitness, lowering the pivot's h value, chooseNewPivot, and the new family. So it runs on every pass of that loop. Each pass uses a numberOfObjectsInvolvedInCV that is only partly counted, makes a fresh random draw, and can lower an h value again and pick yet another pivot. The comments describe one reset chance per evaluation ("none gives 1/2, two give 1/4") and one lowering "by 1", and the code does not match them.

The fix is to close the loop right after numberOfObjectsInvolvedInCV and domainsInCV are updated, then run the whole block once afterwards. I am not adding a guard such as "only on the last variable" inside the loop. That would keep the structure hard to follow, and the block does not depend on the loop variable. Moving it out is simpler and makes the code say what the comments already say. The order inside the block stays as it is: reset draw, then fitness, then the comparison and pivot update. A reset therefore still comes before the one decrement.

Edge cases are few. With no variables in conflict the rate is 1/2, and it now gets one draw instead of possibly none or many. When the fitness is not below the parent's, the h value is still lowered by one and a new pivot chosen. The family changes only if chooseNewPivot actually picks a different pivot. Breakout-related changes elsewhere, such as EaMid now re-evaluating the population after updateMidBreakouts, rely on one evaluation being a clean, single update. They probably do not need anything more from this file, but I should check them.

A test should use a small clique in which all five variables conflict. It evaluates a fresh IndividualIntArrayMid over several seeds and checks that the fitness is 10 and that the h values sum to -1, meaning exactly one lowering by one whatever the random draws.